Build switches declared as meta-data in the app manifest are not read reliably: the lookup can report a flag as off even though the manifest turns it on. The edition switches need to reflect what the installed package actually declares, so the right behaviour ships.

Right now BuildUtils takes the boolean from context.getApplicationInfo().metaData and treats a null ApplicationInfo or null bundle as false. The ApplicationInfo a context hands back is probably not always filled in with meta-data, so a key set in the manifest can come back missing and the flag reads false. I will ask the PackageManager for the application info of context.getPackageName() with GET_META_DATA, which explicitly requests the meta-data bundle. That call declares NameNotFoundException; for our own package it should not happen, and I will return false then, as the code already does for a null context or a missing bundle. The default for a missing key stays false.

This also breaks the test helper communist() in U, which puts COMMUNIST_EDITION into the cached ApplicationInfo's metaData. The new lookup no longer reads that object, so the helper would do nothing. I will delete it and drop its call in LoginTest.job4_passwordLoginRulesAndBottom. That test still needs a look to confirm it covers what it means to, probably with the flag coming from the manifest. A test should pin down that a manifest-declared key reads true and an absent key reads false.